Save As in the chart designer overwrites an existing file without asking. When the file cannot be written, for example because the folder does not exist, nothing tells the user and the chart seems saved. The file's header says UTF-8, but text like "Zürich" is not reliably written that way, so it may not read back the same. The save dialog also hides folders, so the user cannot move into them. Wanted: a question before overwriting, where closing it keeps the old file; a message beginning "The file could not be saved" on failure; correct UTF-8 output; and folders that can be browsed.

Today MDXmlWriter opens a plain FileWriter, which uses the platform's default charset, but it writes a header that declares utf-8. Any character outside ASCII can then be stored in an encoding that does not match the declaration. Errors never reach the caller. The constructor only logs a failure to open the file. writeXML catches every exception and prints it, and it closes the writer only on the success path. As a result the view cannot tell whether a save worked. MGUIFileFilter accepts a file only if its name ends in ".mch". Folders do not match that, so they disappear from the chooser.

My plan is to open the writer with StandardCharsets.UTF_8 and let the constructor rethrow the IOException after logging it. writeXML will wrap any failure in an IOException and close c_out in a finally block, so the file is closed whatever happens. Another option would be to keep swallowing errors and have the writer return a success flag. Throwing fits better, because the Save As handler can then catch the exception and show a message. Every caller of MDXmlWriter now has to deal with the checked exception, and I still need to check the Save As path in the view and controller. That path probably also needs to check whether the chosen file already exists and ask before it writes. If the user shuts that question with the close box, it should count as a no. The filter should also accept any directory.

Some edge cases. A missing parent folder makes the constructor fail before writeXML runs, and the user should get exactly one message. Refusing to overwrite must leave the old bytes of the file unchanged. In the round-trip test, setting the root mode's description to "a < b & c in Zürich" checks UTF-8 and XML escaping together.

The new test drives the view through a SwingDriver helper that sets the chooser's file, approves it, and closes each message or question pane while recording its text. First, a file containing "old" goes through Save As with the question closed. That should give exactly one pane and leave "old" in the file. Second, a path under a missing folder should give one message that starts with "The file could not be saved". Last, the filter should accept a fresh folder.